Two names in ActivityBase mislead readers. The app key handed to DeepShare.init is called umengAppKey, which suggests it belongs to a different analytics SDK. The boolean parameter of showListFragment is called bListFragment, although what it actually chooses is whether the fragment goes through FragmentNavigator. Both should be renamed to say what they do, with no change in behaviour.

The private final field umengAppKey holds the placeholder "YOUR_APP_ID". Its only use in this class is in onStart, where it is passed to com.a.a.DeepShare.init along with a DeepShareListener. That name probably dates from an earlier analytics setup, and anyone configuring the key could fill in the wrong value. I'll rename it deepShareAppKey. Since it is private, the rename is local to this class, but I still need to search the file for any other references, and the init call in onStart has to be updated.

In showListFragment, bListFragment is misleading because a ListFragment from ClipDetailFragment.newInstance is built on both paths. When the flag is true, the method records the index and pushes the fragment through FragmentNavigator. When it is false, it replaces content_frame under listTag. I'll rename the flag to useNavigator and update the doc comment that mentions it. Java call sites pass this argument by position, so callers don't need to change. Nothing behaves differently, so no new test is needed. A quick check that both branches still navigate the same way, and that the DeepShare init still receives the same key, is enough.